When the column list can only be loaded from the cache, the main screen shows no columns: the cached response is logged but never used, so the home page and tabs stay empty. Tab titles are also wrong when two columns share a name, because titles and pages stop lining up. Offline start-up should show the cached columns, and every tab should carry its own column's name.

In the cache fallback, the callback gets a successful ColumnResult, logs it and calls showColumn, but showColumn builds from whatever mColumn and mColumnName already hold. On this path they are probably still empty, so nothing appears. The cached data has the same layout as the first request (same column id "" and area "4"), so I fill the lists the same way getColumnInfo does: the first three entries into mColumn for the home page, the next seven into mColumnName for the tabs. I also set mIsInitColumn so the screen counts as initialised, as a normal load would. subList(0, 3) and subList(3, 10) assume at least ten entries. Like getColumnInfo, this path has no guard, so a short cached list would throw. I also need to check that this callback never runs after the lists are already filled, or addAll would double them.

Separately, getPageTitle reads mColumnNames, which is de-duplicated, while the pages come from every entry in mColumnName. With a repeated name there are fewer titles than pages, so titles shift or the lookup runs past the end. The simplest fix is to take the title from mColumnName.get(position).getName(), so each title comes from the same list as its page. I leave mColumnNames in place and correct the comments to match. A test should load the columns from the cache and check the tab count and titles, including two columns with the same name.